The update test for guides skips the part users actually see. It starts the update screen directly, so it never checks that an open guide tells the user an update is available. It also stops once the update screen returns OK, so it never checks that the guide's screen reloads with the new content. A broken prompt or a guide left showing stale data would still pass. The test should follow the real path: the open guide offers the update, the user accepts it, and the guide comes back showing the new version's name.

Right now `fetchesTheNewerGuideAppliesItAndReturnsOk` builds a `ContainerActivity` for the demo guide and publishes version 2 on the stub backend. It runs `UpdateManager.checkForUpdate` and then calls `GuideUpdateActivity.startForResult(container, new GuideParams(...))` itself. After that it picks up the started intent, runs the update activity, and checks the result code and the stored guide's version and name. The UI between those two points is never touched. The test calls the update activity from outside, and nothing checks what the container does once it gets the result.

I want the test to start the update the way a user does. The container shows a snackbar when an update is found. I expect it is reachable through a static `ContainerActivity.snackbar` field, but I still need to check that field and how it gets set. The test can assert the text in the `snackbar_text` view, "An update for this guide is available", and then click the `snackbar_action` view. If the action really launches the update for a result, `getNextStartedActivityForResult` still returns the same intent as before, and the rest of the test barely changes. With that, the direct call and the `GuideParams` import go away. Reading the snackbar's views by their Material ids is a bit brittle, but it checks what is really on screen, which is better than only checking that some method was called.

For the second half I need to reach the activity after it is recreated. So I keep the `ActivityController` from `Robolectric.buildActivity(...).setup()` instead of calling `.get()` straight away. I then deliver the result with `shadowOf(container).receiveResult(started.intent, RESULT_OK, null)` and settle. The expectation is that the old instance is destroyed (`container.isDestroyed()`) and that `controller.get()` gives me a view tree where `R.id.title` inside `R.id.guideHeaderView` reads "Demo Conference 2". Whether the controller really hands back the new instance depends on how the container restarts itself. That needs a look, because if it fires a fresh intent instead of calling `recreate()`, the header lookup would hit the wrong activity.

Because the snackbar lives in a static field, it would carry over into the next test. So the test sets `ContainerActivity.snackbar` back to null at the end. That reset does not run if an assertion fails earlier. A teardown step would cover that case, but an inline reset matches how the test is written now. New imports are `View`, `TextView`, `Snackbar`, the app's `R`, and `ActivityController`.

The test should pin down four things. The prompt appears with the exact message text. Its action opens the update activity for a result. The stored guide moves to version 2 with the new name. And once the OK result is delivered, the old container is gone and the header shows the new title.